The upcoming-bookings screen still expects bookings to be of the nested BookingsResponse.Booking type. The bookings response now carries a list of shared ReservationItem models, so this screen has to accept those and keep showing upcoming bookings in the list.

BookingUpcomingFragment.onBookingsFetched takes a BookingsResponse. When success is true, it assigns response.bookings to a local List<BookingsResponse.Booking>. If RxSchedulers.isNotEmpty reports data, it hands that list to a new BookingAdapter2 and sets the adapter on the recycler view. The response's bookings field is probably now typed as List<ReservationItem>, and BookingAdapter2 probably takes that type too. If so, the old local declaration no longer compiles. The fix is to import ReservationItem and declare the local with that element type. The rest of the method's flow stays as it is.

BookingHistoryFragment has the same method and needs the identical retyping, so both screens stay consistent. I still need to check that BookingAdapter2's constructor and any item-click callbacks in this fragment accept ReservationItem fields. A test should feed a successful response with a non-empty ReservationItem list and confirm the recycler gets an adapter. It should also check that an empty list does not set one.